The first-run tests cover the splash and language screens but say nothing about the tutorials screen. A regression there could slip through unnoticed: the walkthrough might lose a page, or the skip or back controls might stop closing it and trap a new user. I want a test that pins down how many pages the tutorial shows and confirms that both skip and back close it.

FirstRunTest already drives the first-run activities with Robolectric. It builds them with buildActivity(...).setup(), taps views through the tap helper, and waits for pending work with settle(). The language test, for example, checks the adapter count and visibility after a search. TutorialsActivity has no coverage at all. The screen uses a ViewPager2 with id viewPager, plus skipButton and backButton. I expect four pages in the adapter, so the test can assert that count directly. I will confirm the four against the adapter before writing it down.

I'll reuse the existing helpers rather than reaching into the activity's binding. The test finds the pager with requireViewById, asserts the item count, and jumps to the last page with setCurrentItem(3, false). It calls settle() and then checks that currentItem is 3, so paging to the last page isn't silently clamped earlier. Tapping skip on that page should leave the activity finishing. Back needs its own fresh activity, because the first one is already finishing. On that one, tapping backButton should also set isFinishing. I'm not asserting where the user goes next, only that the screen closes. Whether skip starts another activity is worth a look, but finishing is the contract I care about. The test needs imports for ViewPager2 and TutorialsActivity. No production code changes.